A contact with many phone numbers has a messaging chooser dialog that lists those numbers. When the user scrolls that list and taps a number further down, the text message can go to a different number than the one tapped. This is a real problem: a message reaching the wrong person is harmful and confusing. Tapping any row in the chooser, scrolled or not, must start messaging to exactly the number shown on that row. We also want a regression test for the scrolled case.

In PhoneItemAdapter's getView, the row's click listener is set only when a new view is inflated, inside the branch that creates the ViewHolder and sets it as the tag. That lambda captures the `position` it was created for. When the list scrolls and a row view is recycled, the else branch reuses the holder and the code after the branch binds a new PhoneItem. The listener is never replaced, so it still calls dispatchClick with the old position. The row shows one number but the tap dispatches another, which explains the wrong smsto target.

The simplest fix is to set the listener on every getView call, after the inflate-or-reuse branch, so it always captures the current position. I could instead store the position in the ViewHolder and have one listener read it. That works too, but resetting a cheap lambda per bind is less code and matches how the rest of the binding already runs each time. Nothing else in dispatchClick needs to change as long as it resolves the item from the position it is given, though I'd check that it does not keep state tied to the view.

The test has to actually trigger recycling. I'll give a contact twenty numbers, open the card, and expand the hidden rows with the toggle row, which is the last item. Then I'll tap the messaging row's value and scroll the dialog's phone_list by its height. After that I'll take the last visible child, read its number TextView, and click it. The started intent's data must equal "smsto:" plus that displayed number. Comparing against the text on the row, not a hard-coded number, checks what the user saw against what gets texted.